When unzipping, `UnzipFile.decompress` leaks file handles. If reading an entry or writing its output fails partway through, that entry's input and output streams are never closed. Every stream opened during extraction should be closed reliably, even on errors, so that failures leave no open handles and no locked files behind.

Right now `decompress` opens the `ZipFile` and closes it in a finally block, so the archive itself is handled correctly. The per-entry streams are not. For each entry, `in` from `zip.getInputStream(entry)` and `os`, a `FileOutputStream`, are closed only by plain calls after the copy loop. If `in.read` or `os.write` throws, both stay open. If `os.close()` throws, `in.close()` is skipped. On platforms that lock open files, a leaked `os` keeps the destination file locked.

I'll put both streams into one try-with-resources statement. They close in reverse order, each close is attempted even if another fails, and a close failure is attached as a suppressed exception rather than replacing the original error. For consistency I'll also turn the outer `ZipFile` try/finally into try-with-resources. The copy loop, the buffer size, and the `mkdirs` call stay as they are. One edge case: if `FileOutputStream` construction fails, `in` is already open and still gets closed. A test should make writing fail partway through an entry, for example with an unwritable destination, and then check that the destination file can be deleted or reopened afterwards.